The chat helper classes still call the fragment and audio-message members by their old names. These are getChatViewModel(), isSeekbarEnabled, isPermissionGranted() and openDocumentPicker(). The fragment and message classes now expose renamed members, so these callers need to follow them for the module to compile. Audio playback behavior must stay exactly as it is.

In ChatAudioCallbacks, the playback-finished path fetches the view model through chatFragment.getChatViewModel(). It reads lastReadIndex, where -1 means nothing is playing. If a message is playing, the outgoing or incoming audio message gets isPlaying = false, currentPosition = 0 and the seekbar disabled through isSeekbarEnabled, and then upsertMessage runs. The fragment now exposes the view model as the chatViewModel property. The audio message classes now call the seekbar flag seekbarEnabled. The old names here, and in several sibling callbacks, no longer line up with those renames.

The fix is a rename at the call sites only. I switch to chatViewModel and seekbarEnabled and keep the same values and order of assignments. The same rename also goes into AudioProgressHandler, the result callbacks, ChatButtonClickListener and AudioMessageViewHolder. The permission and picker callers move to hasPermission and pickImageFromDocumentPicker. There is no new logic. A test should check that after playback ends, the message at lastReadIndex is not playing, is at position 0 and has its seekbar disabled. When lastReadIndex is -1, no message should be changed.